Logging in this code goes through several different in-house `Logger` classes from different packages, each with its own method names (`d`, `log`, `debug`, `info`, `exception`). Move all of it onto Timber so the app uses one consistent logging library. Message text and log levels should stay meaningful.

In UserManager, the catch blocks around the user upsert and the logout currently call `Logger.d(e, ...)` from `logging.Logger`. They log the exception with a short message and then swallow it. Other files import loggers from `logging`, `app.logging`, `ei` and `nh`, and between them they call `d`, `log`, `debug`, `info` and `exception`. That spread is the real problem: no single logger can be configured, and the call sites are hard to read. Timber's `d(Throwable, String)` has the same shape as the current calls, so here I only swap the import and keep `Timber.d`. The catch-and-continue behaviour stays as it is.

Other files need a mapping per call. `log` and `debug` become `Timber.d`, `info` becomes `Timber.i`, and `exception` becomes `Timber.e`. Some calls, like `Timber.d("... failed to add:", it)`, pass the throwable as a format argument and not as the first parameter, so it probably never prints. I should fix that ordering. I also need to check that Timber is a dependency and that a Tree is planted at startup, or nothing gets logged. A test could plant a recording Tree and assert that a failing upsert logs at debug level with the exception.